Some composable code still leans on helpers with unclear short names instead of the standard Compose APIs. In the activity-card image box, the content scale comes from `tb1.a`, the icon image is drawn through `c33.b`, and the edit-session handler bumps its revision counter through `id4`'s `h()` and `i(...)`. Nobody can tell from reading it what scaling the image gets or what the counter is. The same thing shows up across other screens too. I want this code to read and behave through the real Compose types, with crop scaling stated explicitly, and with no change in what users see.

Right now the image box in `ComposeContentLambda7` pulls its scale from `tb1.a` into a variable typed `y58`. It then picks a source, and where the source is not a `recommendation:catalog-` or `recommendation:aigc_` item it draws the activity icon. It does that by passing the painter from `painterResource(AppDispatchers.getActivityIcon(activity))` to `c33.b`, together with a fill-max-size modifier, that scale, and the flag words 25016 and 104. In branch 24 of the same class, the second slot is cast to `id4`, and the counter is bumped with `revision.i(revision.h() + 1L)`. The draft is cleared afterwards and the list is rewritten. None of these names says what it is. That is why the code is hard to follow or check.

The argument shape of `c33.b` is painter, description, modifier, alignment slot, content scale, alpha, color filter, composer, then two int masks. That matches the painter overload of `androidx.compose.foundation.Image`. The nearby files move their content scale to `ContentScale.Companion.getCrop()` where they used `tb1.a`, so I read `tb1.a` as Crop. I'll name `ContentScale.Companion.getCrop()` directly and call `ImageKt.Image` with the same arguments and masks. The counter's get/set-long pair fits `MutableLongState`. So I'll cast to that and use `getLongValue`/`setLongValue`, which gives the same plus-one update.

I could wrap these in a local bridge helper, which is how some sibling files handle the bitmap overload through `PlacesBridges.bitmapImage`. But the painter overload is plain public API and needs no adapter, so a direct call is clearer here. I'm keeping the flags 25016 and 104 unchanged, since the parameter order is the same. If they didn't line up, default alignment or alpha could slip.

I need to check that whatever fills slot two for kind 24 really is a `MutableLongState`. If it isn't, the cast fails at runtime. Probably it comes from a `mutableLongStateOf` at the call site, but I'll confirm it. The other replacements of `tb1.a`, `c33`, and `mf3` happen in sibling files alongside this one. A test should check two things. First, the activity icon renders cropped and fills its box for non-recommendation sources. Second, each call of the kind-24 lambda raises the revision by exactly one and sets `session.draft` to null.